The RouteSearcher constructor builds its default date key from Calendar fields fetched by bare numbers (1, 2, 5), and the comment speaks of "field 2". Readers have to look up what each number means. The code should read clearly, and the key it produces must not change.

Right now the constructor calls calendar.get(1), get(2) and get(5) to build dateKey. It appends the year, then a leading "0" when the zero-based month is below 9, then month plus one, then a "0" when the day is below 10, then the day. Those numbers are the Calendar field IDs for YEAR, MONTH and DAY_OF_MONTH. They work, but the intent is hidden, and the comment has to explain "field 2 = 2". I'll use the named Calendar constants and reword the comment to say MONTH 2 gives "03". The padding checks stay exactly as they are: below 9 for the zero-based month and below 10 for the day. That way months 0–8 and days 1–9 still get padded.

Other forms in the project likely pass magic numbers to TextField, DateField and Command too, so the same cleanup there belongs in this pass. A test should pin the key format for a known date, for example single-digit month and day versus December 31. The key should come out the same before and after the cleanup.